In r0_2, the disposal methods are called p() and a(). Their names don't match the dispose() and isDisposed() contract that their own error messages name. Callers using the Disposable names can't reach them. Both should be exposed under the standard names, with the same log-and-throw behaviour.

Right now p() carries @Override and, inside an always-true branch, logs under the "[R8]" tag and throws a RuntimeException whose message names "void dispose()". a() logs and throws the same way, though without @Override or the branch, with a message naming "boolean isDisposed()". The doc comment notes that disposal throws, so the inherited AtomicInteger is never changed. Naming the methods dispose() and isDisposed() makes the signatures agree with the messages and with the Disposable contract. That is better than adding delegating wrappers beside p() and a(), which would leave two names for one method.

Other classes such as o2_2, q9_2, ld_2, z0_2, yb_2 and l7_2 are being renamed the same way. The Disposable interface they implement probably has to declare dispose() in lockstep, or the @Override here will not compile; I still need to check that, and any call sites of p() and a(). The bodies stay as they are. A test should show that dispose() and isDisposed() each throw a RuntimeException with the exact message text, and that the AtomicInteger value is unchanged after dispose() is called.